The string comparison primitive gives the wrong sign once the common bytes match: a shorter receiver reports it is greater, and a longer one reports equal. Also, string equality should not take its rope-identity shortcut unless the other argument really is a Ruby String.

When every compared byte matches, the compare primitive falls back to the lengths. The current expression returns 1 when `rope.byteLength()` is less than `size`. It returns 0 otherwise, because its inner `rope.byteLength() < size` check can never be true on that branch. So "abc" against "abcd" gives 1 instead of -1, and "abcd" against "abc" gives 0 instead of 1. I will replace it with a plain three-way comparison of the lengths: -1 when shorter, 1 when longer, 0 when equal. A test should cover all three cases with equal prefixes, plus the empty string against a non-empty one.

In `StringEqualPrimitiveNode`, the `stringEqualsRopeEquals` specialization guards only on `ropeReferenceEqual(a, b)`. The specialization after it already checks `isRubyString(b)`. Without that check here, a non-String `b` probably ends up inside `ropeReferenceEqual`, which expects a string. I will add `isRubyString(b)` before the rope check, so the cheaper type test runs first. The generated node factory must be regenerated so its guard checks match the new annotation. A test should compare a String with a non-String object and expect false rather than an error.